When a task in LoginProviderImpl completes successfully but its result is null, the caller gets a Failure instead of a Success. Operations that legitimately return nothing then look like errors. A null success value should come back as Success carrying null. Failure should stay reserved for real problems.

Today the completion handler reduces the task's success value with a `when` over known types: QueryDocumentSnapshot, HttpsCallableResult, QuerySnapshot and so on. It then parses that value and wraps it as `Result2.Success(parsed!!)`. A null value matches no branch, so per the existing comment it is treated as an unrecognised type and throws. Even if it got through, `parsed` would stay null and `!!` would throw. The catch then reports Failure, so a successful task with no payload is misreported.

I want to handle null explicitly rather than loosen the `!!`. Loosening it would also hide genuine parse failures on non-null values. So I add a `null -> null` branch at the top of the `when`. At the end, when the original value `it` is null, I return `Result2.Success(task.result)`, which probably is the same null. Non-null values that are unrecognised or fail to parse, including unparsable JSON, still throw and become Failure. A test should cover three cases: a null task result yields Success with null, a recognised value still parses, and an unrecognised or unparsable value still yields Failure.